The permission tip snackbar lists calendar permission even when READ_CALENDAR is already granted. It also pops up empty when every requested permission is granted. Calendar should behave like the other permissions, and no snackbar should appear when there is nothing to explain.

The tip builder in PermissionsTipHelper loops over the requested flags and appends an explanation per flag. The branch before calendar appends its text only behind a condition. The PERMISSIONS_FLAG_CALENDAR branch appends "日历权限" unconditionally, so a user who already granted calendar access still sees it. After the loop, showSnackBar is called with the builder's contents regardless, so if everything is granted the user gets a blank snackbar.

I'll wrap the calendar text in a PermissionsManager.checkPermission check on Manifest.permission.READ_CALENDAR, matching how I expect the other branches are guarded. Checking only READ and not WRITE_CALENDAR is a choice I should confirm against what the app actually requests. Then I'll gate showSnackBar on sb.isNotBlank(). Using isNotBlank rather than isNotEmpty avoids showing whitespace-only text. Tests should cover three cases. With calendar granted, its text is absent. With all permissions granted, no snackbar is shown. With one permission denied, the snackbar still appears with that text.